In BaseAdapterNew, the red-letter colouring code is hard to follow. A local named `ci` holds the matched verse location, and an unused `pre` substring sits beside it. The aim is clearer naming and no dead locals, in line with the similar adapter code, with no change in behaviour.

When the matcher finds a location in a line, the code slices the line into `pre`, `ci` and `post`. `pre` is never read afterwards. `ci` is the matched location text, and its trimmed form is the key looked up in `redLetterMap`. The name `ci` says nothing about that. Readers have to work it out from the comment saying the map is keyed by the trimmed location text. BibleContentAdapter has the same pattern with `beforeStr` and `volumNameAndLocation`, so I am renaming both to `location` and dropping the unused prefix in the same pass, to keep the two adapters consistent.

This is purely a rename plus removal of a dead local. Both `containsKey` and `get` have to switch to `location.trim()` together, so the lookup key stays identical. `post` and the `SpannableStringBuilder` built from the full line stay as they are. No test should see a difference. A check that lines with a red-letter entry still colour the same fragments would confirm the lookup still hits.